List item bindings in the view models use a hard-coded variable id of 9 instead of the data-binding generated constant. If the generated ids ever shift, for example when a binding variable is added or renamed, items will silently fail to bind. The bindings should refer to the layouts' viewModel variable by name.

In TechoPopupTextViewModel, the constructor builds itemBinding with ItemBinding.of(9, R.layout.item_techo_popup_color_classification). The 9 is a magic number. It only works while the generated BR class happens to give the item layout's variable that id. BR ids are probably assigned from the sorted set of all variable names in the module, so adding any variable elsewhere can renumber them. Binding would then set the wrong variable, or none, with no compile error. The fix is to import com.syronor.mood.BR and pass BR.viewModel. This assumes the item layout really declares a variable named viewModel, which I should confirm in that layout.

The same literal appears across many view models, including StickerMoveToGroupVM, FavoriteGroupViewModel, MainNavigationBarViewModel and TechoDetailViewModel, so I replace it the same way everywhere. Their comments about "id 9" then go stale and should be reworded. A check worth pinning down is that each list item's view model actually reaches its layout's viewModel variable.